The product card composables in the subcategory listing are hard to read and maintain. Their locals are typed with opaque short names, such as the typography type, the row and column measure policies, the layout node setters and the fill modifier. Alignment and content-scale values are reached through unclear companion fields rather than their named Compose accessors. I want these cards written against the public Compose types and accessors: Typography, MeasurePolicy, Modifier, Alignment.Companion, ContentScale and BoxScope. That way a reader can tell what each value is. The rendered cards must look and behave exactly as they do now.

Right now ProductCardsKt builds two cards by hand against the composer. The label card stacks a title and an icon in a column. The marketing tile is a clickable box holding a background image and a column. Most locals carry a type name that tells the reader nothing. The typography is an h5_2. The column policies are w0.r_2 and the box policy is z1.P_2. The node factory is B1.G_2.a, and the four node setters are B1.g_2.a_2.a, d, e and f. The fill-max-size value is a FillElement. Alignments come from fields like Alignment.a_2.m, a_2.o, a_2.a and a_2.b. The fit content scale is z1.j_2.a_2.b. Nobody reviewing a layout bug can tell from these whether a card is aligned at the start or the end.

The fix is to name these values by what they are. The policies become MeasurePolicy. The node factory becomes Function0, and the setters become kotlin.jvm.functions.Function2. The companion becomes Modifier.Companion, the typography becomes Typography, and the fill value is typed simply as Modifier. I could introduce wrapper aliases or helper functions to hide the plumbing. That would change structure, though, and the goal is readability with identical behaviour. So I only retype the locals and swap field reads for named accessors. The composerImpl calls, the key-hash check and the setter order stay exactly as they are.

The constant mapping is where care is needed. Each opaque field has to map to the right accessor. Alignment.a_2.m is the horizontal start used for all three columns, so it becomes Alignment.Companion.getStart(). The icon's HorizontalAlignElement takes a_2.o, which maps to getEnd(). The box policy uses a_2.a, which is getTopStart(). The image is placed with a_2.b, which is getTopCenter(). The box-scope align call becomes BoxScopeInstance.INSTANCE.align, and the content scale becomes ContentScale.Companion.getFit(). If any of these is wrong, the code still compiles but cards shift visibly. For example, mixing up start and end would throw the icon to the wrong side. The startAlignment local has to be typed as Alignment.Horizontal, because it feeds a column policy. topAlignment is a full two-dimensional Alignment.

Once the fill value is typed as Modifier, I chain it with then instead of the unclear j. It is also passed later to materialize the inner column, and that use works unchanged with the wider type. Other j chains in the icon modifier stay as they are for now. The comment about the height cast binding before the division describes existing sizing behaviour, and I leave it untouched because this is not a behaviour change.

On imports, h5_2 gives way to androidx.compose.material3.Typography. FillElement gives way to Modifier, and I need MeasurePolicy from androidx.compose.ui.layout. The same renaming is going on in the cart tile composables, the product details screen and the evbetia file. The names there should match what I use here, so the files read consistently. I still need to look at the remaining callers of these layout helpers to see whether they use the same fields.

For verification, the module must compile against the named types. A screenshot or UI test of both cards should pin down the geometry. The title and icon sit at opposite horizontal edges, the background image is top-centred and fit, and the box content starts top-left. Clicking the marketing tile should still fire its handler once.